The XLS97 export reads the table, its column model and boolean columns through older, less descriptive accessor names. In particular, the boolean column's custom "true" value is fetched through a name that talks about a selected value. Callers are moving to the clearer accessors, and the exporter should follow. The exported workbook must stay exactly the same, including column order, row count and boolean cells.

Right now the exporter checks for a BooleanColumn with the BOOLEAN data format and fetches its marker through getSelectedValue. It then sets the cell to whether that marker equals the cell value, so "X" becomes true and anything else false. The comment already calls this the column's own true value, so getTrueValue says what is meant. I still need to confirm that BooleanColumn has getTrueValue and that it returns the same object. In the sheet loop I read the model from table.getModel() and the columns from TableColumnModel.getColumnCount/getColumn. TableColumnModel now has getIFColumnCount and getIFColumn, which simply delegate. That keeps the null-on-out-of-range behaviour of getColumn, so I switch to them. For the model I use getIFTableModel. I should check that it exists on IFTable and hands back the same model as getModel, because the alias list there is long.

I am only changing names here. The working-row exclusion (getRowCount() - getWorkingRowCount()) stays, and so does reading values through getModelIndex in view order. Other callers, such as the forms panels, are switching to their own alias names separately. A test should export a table with a reordered column, a working row, and a BooleanColumn whose true value is "X". The cells and the row count should match the current output.